Database access for persisted models is split across several helper forms: `com.store.db.DatabaseHelper` with `forType`/`initialize`/`fromJson`, a `com.storage.orm` variant, and raw `com.b.a.d` calls with single-letter methods. I want every caller moved to one helper under `com.storage.db`, using its readable method names. Service-status and vehicle lookups should keep working exactly as they do now.

PollStrategy imports `DatabaseHelper` from `com.store.db`. It gets its DAO through the inherited field that ServiceStrategy sets with `forType`, and calls `initialize()` on it in `initStatusStore`. The static `hasPendingService` builds its own helper with `DatabaseHelper.forType(JLRApplication.getInstance(), ServiceStatus.class)` and scans `findAll()` for a matching service ID. Siblings like ServiceStorage and MainActivity use the unnamed `com.b.a.d` API, so the same store is reached through two different entry points.

I'm standardising on `com.storage.db.DatabaseHelper`. In this file that means switching the import, swapping `initialize()` for `open()`, and using `create(...)` in the static lookup. `findAll()` and the loop that matches on service ID stay as they are. The constructor in ServiceStrategy, its `fromJson` → `parse` call, VehicleDataCache's `queryAll` → `findAll`, and ServiceStorage's `d()`/`a()` → `deleteAll()`/`findAll()` all move together. The other files that are changing probably need a look for leftover old imports. A test should check that `open()` prepares the store the way `initialize()` did, and that `hasPendingService` still finds a stored record by service ID.